The empty-collection checks are spread across two utility classes, MediaUtils and MediaUtils2, and the second seems to be nothing more than a duplicate of the first. Callers such as the artist screen, home, search and the parcelable models import whichever one they happen to pick. We want a single helper that every caller uses, so the duplicate can go and no one has to wonder which class to reach for.

Right now ArtistFragment calls MediaUtils2.isEmptyCollection in four places. It uses it to skip pruning when the result is empty, to drop sections whose type is not 81, 84 or 82 or whose items are empty, and to decide between showNoData and assigning sections. getSectionType uses it too, before it looks at the first item as a ZingAlbum. These calls only need a null-or-empty test. The plan is to point every one of them at MediaUtils.isEmptyCollection and to change the import to match. The other way to go would be to keep MediaUtils2 as the shared helper. Since MediaUtils already has isEmptyCollection and isListEmpty, putting everything on MediaUtils leaves one class to maintain.

What I have to confirm is that MediaUtils.isEmptyCollection treats null the same way MediaUtils2 does. getSectionType calls section.items.first() right after the check, and the reverse loop over result.indices needs a non-null list. Home currently calls MediaUtils2.isEmpty, so that call also has to move to isEmptyCollection. The same rename reaches the adapters, the subscribers, PlayerClient and the parcelable models, and every remaining use has to be found before MediaUtils2 is deleted. Tests should cover null and empty inputs and check that the artist sections are filtered by type and by empty items as before.